GameViewRefreshListener.onEvent copies the gameView field into a local variable before reading it. The copy adds nothing to reading the field directly and makes the method noisier. The listener should read gameView directly and behave exactly as it does now.

Today onEvent assigns gameView to a final local named view. It casts the event to AppEvent and checks whether the type is BoardGameEventType.REFRESH_VIEW. If it is, it resets checkedHighlight, lastMoveHighlight and lastMoveFromHighlight on view and then calls updateLastMove. The local alias is only a copy of a field. It adds an indirection the reader has to map back to gameView. The same pattern sits in GameViewBoardCallback and HighlightRefreshListener, so I'm removing it from all of them together.

I'll drop the local and call the same members on gameView in the same order. If gameView is final, reading it directly is equivalent. That still needs a check. If it isn't, I'd need to confirm nothing reassigns it while onEvent is running. A test should send a REFRESH_VIEW event and check that all three highlights are reset and updateLastMove is called. It should also send another event type and check that none of this happens.